The student account export is missing data. Each student row lacks the Sconet identifier and the sex, even though the directory holds both. A student with no class in the establishment gets no class value at all. Any person without an alias or email gets nulls in those fields instead of an empty value.

The export files have a fixed set of columns and are read by downstream tools. Every row should therefore carry a value for every column: an empty string where data is missing, and the real Sconet id and sex for students. Teacher, parent and staff exports should keep their current behaviour.

Today the private helper `personnes(etablissementId, classeList, statusBln, compteAffBln, profil)` always delegates to the inherited lookup with the fixed query name "getPersonneList" and the type `PersonneDto`. It then keeps the persons whose account initialisation state matches `statusBln`, and who belong to one of the requested classes when a class list is given. Every export, including `exportEleveDto`, goes through it. That means the student export only ever sees a plain `PersonneDto` and has no access to student-specific fields such as the Sconet id or sex. This is the root cause of the missing columns.

I want the helper to stay the single place where status and class filtering happen. So I am making it generic: `<T extends PersonneDto>`, with the query name as its first parameter. The student export can then ask for "getEleveList" and receive `EleveDto` instances, and the other exports pass "getPersonneList" with `PersonneDto` explicitly. One alternative is to keep the helper as it is and load an `EleveDto` per student afterwards through another lookup. That adds one extra query per row and duplicates the reading of the same person. Another is to write a separate student-only helper, which would copy the filtering loop. The generic version avoids both. Its six-argument signature also cannot be confused with the inherited five-argument `personnes` it calls.

For the columns themselves, I add the following in the student loop. `setIdSconet` gets an empty string when the id is null and the number's `toString()` otherwise. `setSexe` is copied straight through. If the class list filled by `scolarite` is empty, I add a single "" so the class column still has a cell. The MEF list is computed as before from the student's `getPersonneId()`. In the shared `compte` builder, alias and email are set to "" when null. That builder serves every profile, so teachers, parents and staff also get empty strings instead of nulls. I think that is consistent with the same fixed-column reasoning. Name, first name, birth date and the initialised flag are left unchanged.

There are edge cases to keep in mind. The empty-class fallback calls `isEmpty()` on `getClasseList()`, so I am relying on `scolarite` always returning a non-null list. That probably holds, but I should confirm it. The status and class filters run on `EleveDto` exactly as on `PersonneDto`, because `isCompteInitialise()` and `getPersonneId()` come from the base type. The idSconet is stringified, so whatever numeric type `getIdSconet()` returns, its string form is what lands in the file.

This also depends on things outside this class that I still need to check. A "getEleveList" query must exist for the inherited lookup, and it must map to `EleveDto` with the Sconet id and sex populated and with the same criteria as "getPersonneList". `ExportEleveDto` needs `setIdSconet` and `setSexe`. Whatever writes the export file needs to emit those new columns in the expected order.

A test should pin down the following for students. A null Sconet id becomes "", and a present one becomes its string form. Sex is carried through. A student without a class yields exactly one empty class entry, and a student with classes is left untouched. For all profiles, a null alias or email becomes "". The teacher, parent and staff exports should still return the same persons as before, filtered by status and class in the same way.